Members who already hold a tee time cannot reliably manage it from the tee sheet. Tapping their name in a booked row may open the wrong place in that row rather than the cell tapped, and the cancel confirmation can come up without its question. Members should be able to tap their booked name, see the reservation with all its players and the "Cancel Reservation" and "Update Booking" actions, remove a partner, add a comment and save it, or cancel the whole tee time after a clear confirmation. Either way, they should land back on the refreshed sheet.

The booking tests cover making new bookings on free slots, but nothing opens an existing reservation. When I trace that path, the sheet's click handler takes the row's `TimeSlotTeeTime` from the tag of the tapped cell's container. Every cell in a row shares that one container tag, and the last cell to be bound is the one that sets it. So whichever name the member taps, `openSlot` gets the row object as the last cell left it, and the player position is probably that of the last place, not the one tapped.

To fix it, I will work the position out from where the tapped view sits in the grid. The cell's parent is a grid row, and that row's parent is the grid. The layout puts two places per grid row, in columns 0 and 2, and grid rows sit at every second child. From that, `indexOfChild(gridRow) / 2 * 2 + indexOfChild(cell) / 2` gives the place. I could give each cell its own tag instead, but the shared tag also drives the expand and collapse branch of the same handler, so I would rather leave it alone. I copy the row into a new `TimeSlotTeeTime` before setting the position, so the shared tag is never changed. If the view does not have the expected two levels of `ViewGroup` parents, I fall back to the row as it is today.

The cancel confirmation reads `getCancellationMessage`. A reservation opened for editing carries its text only in `displayMessage`, because the booking screens set only that field. So the getter should return `cancellationMessage` when it is set and `displayMessage` otherwise. Other screens that set a real cancellation message keep it.

The test needs a reservation on the fake server. I will add one for member 1001 at 10:30 AM on `DATE`, with Ben Okafor as a second player and reservationId 7060. The sheet is already loaded by the time I store it, so I step to the next date and back, then wait with `later()` to force a reload, and tap "Hart Alice" in the row. On the booking screen, a player's delete control is either `imgDeletePlayer` or `linDeleteView`, depending on which one is visible, so the helper clicks whichever is showing in the row with that name. The existing `row()` helper always scrolled to position 0 before looking. I will make it first check the rows already laid out, so a row that is on screen right after returning to the sheet is found without moving the list.

Two tests pin the behaviour down. The first checks that the edit screen is `RTeeTimeFragment` and shows "Reservation 1: 10:30 AM Tee 1", both players and both actions. It then removes Okafor Ben, sets the comment to "Walking today" and taps "Update Booking". It expects "Reservation updated successfully", and on the server the same reservation 7060 should hold only member 1001 with that note. After the dialog, the sheet should show the row as 10:30 AM, Tee 1, Hart Alice and three AVAILABLE places.

The second test taps "Cancel Reservation" and expects the prompt "Cancel this tee time for all its players?", which depends on the getter fallback. After confirming, it expects "Reservation cancelled successfully" and no reservation left at 10:30 AM. Back on the sheet, the row must show AVAILABLE and neither name.